Selecting a font, character set, pitch or spacing sends only that item's own command text, so the printer never gets the general selection sequence around it. The printer definitions mean the own text to fill that sequence. Selection should send the full general command, so the printer switches correctly.

Right now `select` sends a non-empty `own` string as a standalone command, through `new Command("",own).getBytes(null)`. Only when `own` is null or empty does it run `executeCommand(command,param)`. The `fontCommands` list holds values that should fill the general command's placeholder. Sent alone, they drop the prefix, such as the escape part of the general command. The fix is to always run `executeCommand`, passing `own` when it is present and otherwise `param`. The `param` case covers a pitch or spacing that the printer doesn't list.

One edge case: an empty but non-null `own` now fills the placeholder with nothing, where before it fell back to `param`. I need to check whether the lists can hold empty strings. The own values may contain "Esc". Placeholder text was written character by character, so `Command.getBytes` also has to turn "Esc" inside a placeholder value into the ESC byte. A test should check two things. First, selecting a listed font gives the general command bytes with the own text put in. Second, "Esc" in that text comes out as the ESC byte.